The Wi-Fi settings screen can show stale networks. When the device's scan returns no available networks, or no saved networks, the list on screen keeps whatever it showed before instead of clearing. A null list in the response may also cause problems further on. After every refresh, both the available list and the saved list should match what the device just reported. When the device reports nothing, the list should be empty, and its sizing code should not produce a bad height for zero rows.

In the onSuccess callback of the Wi-Fi request, `list` and `savedWifiList` are set straight from `response.getList()` and `response.getListSaved()`. Each adapter is rebuilt and set only when its list is non-null and has items. So an empty or null result leaves the old adapter on `mWifiList` or `mSavedWifiList`. The user keeps seeing networks the device no longer reports, and the code comment says this is what happens. A null list also leaves the field null for any later code that reads it.

My fix is to turn a null from the response into an empty `ArrayList<HSNewWifiData.ListBean>` at assignment. Then I drop the size check, so both adapters are always rebuilt. That makes each field non-null after a successful response, and every refresh replaces what is shown. Keeping the old checks and calling clear on the existing adapter would also work. But the current code already builds a fresh `NewWifiListAdapter` each time, so building it from an empty list is simpler. The `!= null` checks that remain are now always true, and I leave them alone. The comment needs rewording to describe the new behaviour.

An empty adapter reaches the helper that sizes the ListView from its children, so it must handle a count of zero. It adds `getDividerHeight() * (getCount() - 1)`, which with zero items takes one divider height away from the total. I clamp the multiplier with `Math.max(0, …)`.

A test should check three things. A response with a null or empty list clears a list that had items before. The saved list behaves the same way. With zero items, the computed height gets no negative divider term.